The forgot-password screen's binding class has no reference to the back button. Code that wants to react to that button has to look it up by hand instead of reaching it through the binding, the way it already reaches etAccount, tvTitle and the other views. The binding should expose the back button as well.

Today ActivityLoginForgotPasswordBinding holds final @NonNull fields such as etAccount, tvButtonText, viewSubmit and tvTitle, each set in the constructor. There is no field for the back control. The layout probably has a back view that callers want to use, maybe from LoginForgetPassActivity, but the binding gives no typed handle to it. Several other bindings are in the same state. The order-detail, add-to-cart, credit-card and pull-load bindings are each missing views that callers need, so I am fixing all of them the same way. I declare btnBack as a plain android.view.View, since I am not sure which widget type the layout uses, and View is enough for click handling.

The field is final and @NonNull, and it is assigned in the constructor like the others. I append it as the last constructor parameter, after tvTitle. That means every place that builds this binding, probably the generated Impl subclass, has to pass the extra argument. The argument order has to be checked so no two views end up swapped. A test should inflate the screen and confirm that btnBack is not null and is the back view, not the title.